The photo editor no longer fits the rest of the project. The callback interface and the item layout ids it relies on have been renamed, so the editor no longer builds against them. Screens listening to the editor need to keep hearing about views being added and removed, with the current count. Saving or clearing must still hide each item's border and close button.

When PhotoEditor undoes a view, it removes it from prootView and moves it from addedViews to removedViews. It then calls editorListener.onViewCountChanged with the remaining size. The add path and addExistingView both call onViewAdded with the element type and a count. The routine that clears helper frames walks prootView's children. It blanks the background of R.id.frmBorder and hides R.id.imgPhotoEditorClose. None of those callback names exist on the callback type any more. EditorCallbacks now declares onEditorIndexChanged(int), whose index is documented as the number of views still added after a removal. It also declares onItemLayerChanged(ElementType, int count) for a placed view. The item layouts probably now use fl_border and iv_close.

I map each call to its counterpart and keep the same arguments, so listeners see the same numbers as before. I don't switch to onItemAdded or onItemRemoved. Those take no count, and the count is what the callers use. I also won't add an adapter for the old names, because ViewTouchListener already takes EditorCallbacks directly. The null checks on the border and close lookups stay, since not every child carries them.

Still to check: that the type of editorListener and its setter are EditorCallbacks, that the layouts really define the new ids, and that the implementing activity overrides all four methods. A test should pin down three things. Adding a view reports its type and count. Undo reports the remaining size. Clearing leaves no border background and no visible close icon.